On the verification list, the bangban header can be rebound to a different rotation list while its rotation is still running. When that happens, it keeps cycling the old items, and tapping the first rotating row opens the previous item's detail instead of the new one. After a rebind, the header should show and open the items from the latest binding, so users land on the entry they actually tapped.

Right now ItemBangbanHeaderViewHolder.onBind builds fresh data lists on every call, but it starts the rotation coroutines (rankingJob1 and its siblings) only when no job exists or the existing one is no longer active. On a rebind while a rotation is live, that check skips the launch. The old GlobalScope coroutine keeps running with the list objects it captured at its first launch, so both the displayed text and the tap target on textRotation1Layout still belong to the earlier binding. The fix I'm choosing is to call cancelJobs() at the very start of onBind, so every bind begins with no running jobs. The existing isActive guard then always passes and launches a coroutine over the lists just built. I'm not dropping the guard or reworking the capture, because cancelling up front is the smallest change that makes the comment's promise true, and cancelJobs() already exists for stopping these loops. The comment explaining the stale-capture behaviour needs rewording to match.

For the test in HomeRowLinksTest, I seed proveIndexHeader with one rotation item and grab the header holder at position 0. I idle the main looper so the first rotation actually starts, then call onBind directly with a different Rotation and idle again. Tapping textRotation1Layout should then carry the new id 6246, not 6245. I call cancelJobs() afterwards so no loop outlives the test.